The downloader misbehaves in several situations that nothing currently pins down. A download that is paused and then started again in the same downloader can report more progress than the file holds. A resume in which one range had already finished before the pause may never report completion. A failed length lookup, such as a refused connection or a malformed URL, still starts download threads. A server that ignores Range requests can have its whole-file reply written into a partial range. I want these cases fixed and covered by tests so they stay fixed.

getDownloaderInfors builds its ranges from fileSize / threadcount whenever isFirst is true. It never resets completedCount or allThreadCompletedSize, so a second startDownload on the same Downloader keeps counting from the first run's totals. Worker threads add to allThreadCompletedSize without any lock. A thread from the earlier run only stops when state is PAUSE, so it can keep writing after a new run has begun. Together these explain the progress going past the file size on a restart. I am making getDownloaderInfors zero both counters, putting the increment under synchronized (Downloader.this), and having a worker also return when mThreadList no longer contains it. That last check relies on a later startDownload replacing the thread list, which I still need to confirm.

When the init step fails, it logs the exception and carries on with whatever fileSize happened to hold, so ranges may still be built. I am setting fileSize to -1 in the catch block. getDownloaderInfors will then return a LoadInfo without building any ranges when fileSize is not positive, and startDownload will have nothing to start. I am also moving the preallocating RandomAccessFile into try-with-resources, so the file is closed even if setLength throws.

A stored range whose compeleteSize already covers it, so that startPos + compeleteSize > endPos, would send a Range header with a start past its end. The server's answer to that is undefined, and that thread probably never reaches the completion count. Such a range should be counted as complete straight away without making any request. For servers that ignore Range, I am rejecting any response that is not 206 unless the range is the whole file, meaning it starts at 0 and ends at fileSize - 1. I considered falling back to a single thread automatically, but that changes the caller's chosen thread count behind its back. Failing the worker makes the limit visible and keeps whole-file downloads working.

The tests need to pin each of these down. For pause and resume, the test pauses from the listener once the completed count passes half the file size, waits for the download threads to finish, and starts again with a fresh listener. It then checks that the saved bytes match the served bytes and that the largest reported completed count never exceeds the file length. With the default dao nothing is persisted, so the second run starts from zero.

For the finished-range resume, the test writes a partial file and stores three DownloadInfo entries through SerializeDownloadInfoDao, with the third range already at 1000 of 1000 bytes. Completion must arrive within the timeout and the file must come out whole. For the failed lookup, the test uses a port taken from a ServerSocket that has already been closed, plus a string that is not a URL at all, and asserts isdownloading is false in both cases.

For a server that ignores ranges, the test serves from a plain HttpServer that always answers 200 with the full body. Three threads should leave only the preallocated file of the right length and make no progress calls. One thread against the same server must complete and produce identical bytes. Separately, TestDown's percentage calculation should use long arithmetic so that large files do not overflow the multiplication by 100.